The game-screen tests each carry their own copy of the same end-of-game check: that memoryPowerComplete opens with the expected "Mvalue" and the game screen finishes. Four copies can drift apart. The check should exist once and be shared by every game test.

MathGameTest has a private assertResult(MainMathActivity, String). It takes the next started activity from the Robolectric shadow and checks that its component is memoryPowerComplete and that its "Mvalue" extra matches. It also asserts that the game is finishing. LeftRightTest, MemoryPowerTest and QuickTapTest each hold the same body with a different parameter type; QuickTapTest's copy already takes a plain Activity. Nothing in the check depends on the concrete game class, so one package-private static helper that takes Activity covers them all. Each test can import it statically and keep calling assertResult(game, message) as it does now.

For MathGameTest, the local copy goes away along with the imports only it used. Intent and assertTrue leave. shadowOf, assertEquals, assertFalse and assertNull may still be used in the remaining tests, so those stay unless a compile says otherwise. The other three test classes need the same removal and static import. In MemoryPowerTest I should check that Intent is still needed by its result(...) builder before touching imports. The tests' behaviour must stay identical, so the existing assertions are the check.